When the personal statistics query comes back empty, the screen keeps showing the previous period's list, totals and chart, so users see stale numbers. An empty result should clear the view to zero totals, an empty list and an empty chart.

Right now showStatistics in PersonalStatisticsActivity returns at once when the list is null or empty. Whatever the last non-empty query put on screen stays there: list, totals and chart. On a first load with no data, personalStatisticsList can also stay uninitialized, which is a crash risk for anything that reads it later. I'd rather drop the guard than add a separate "clear" path. The normal rendering already has to cope with a list of any length, so an empty list should naturally produce zero totals, an empty adapter and an empty chart. What I still need to check is the chart setup and anything that indexes into the list, for example a first or last element, or the entry selection in OnChartValueSelectedListener, because those must not assume the list has elements.

For the test, StatisticsTest already drives the activity and checks the chart's data sets. After that, I'll call showPersonalStats with an empty list. The test should pin that tv_personal_record reads "普通备案  0" and that the rl_personal_list adapter reports zero items. That proves the old values are replaced, not left on screen.